Several screens test and edit strings through a helper class named `f_2`, with one-letter methods `a`, `b` and `c`. Examples are the points popup dialog, order details, the home product group, coupons and the login agreement dialog. A reader cannot tell from a call like `f_2.b(x)` or `f_2.c(s, t)` whether it checks for emptiness, compares, replaces or searches. This makes review and upkeep error-prone. The goal is for these call sites to use clearly named, widely known string helpers, so the intent can be read directly. Runtime behaviour must stay exactly as it is today.

In the points dialog, `f_2.b` guards `popupTitle`, `popupImg`, `strShowContent` and the JSON passed to `setPopupJson`. A three-argument `f_2.a` swaps `pointsPlaceholder` and `jifenPlaceholder` for the points value and type. `f_2.c` finds where those values sit in the result. From how these calls are used here and elsewhere, the methods probably behave like this:
- `b` is a null-tolerant "not empty" check.
- one-argument `a` is "empty".
- two-argument `a` is null-tolerant equality.
- three-argument `a` is replace.
- `c` is `indexOf`.

The name `f_2` gives none of this away. I plan to call the commons-lang3 `StringUtils` methods directly: `isNotEmpty`, `isEmpty`, `equals`, `replace` and `indexOf`. Renaming the methods inside `f_2` would still leave a second, private copy of a standard library. Plain `String` methods or Android's `TextUtils` would lose the null handling these call sites rely on.

The risk is in matching semantics exactly. `isNotEmpty` must not become `isNotBlank`: a title of only spaces is shown today and should still be shown. With null input, `isNotEmpty` is false, so `setPopupJson(null)` still keeps any earlier `popupBean`. `replace` with a null search or replacement string returns the text unchanged. `indexOf` returns -1 when `strPoints` or `strJifen` is null or not found. The span code that uses those indices needs a look to make sure -1 is handled as it is now.

The swap has to happen in every file that imports `f_2`, including some I have not opened yet. The build needs commons-lang3 on the classpath. Comments that mention `f_2.a` or `f_2.b`, such as the one on `setPopupJson`, should probably be reworded. Once no callers remain, whether `f_2` can go needs checking.

Tests should cover these cases:
- A null, an empty and a whitespace-only title.
- `setPopupJson` with null and with empty input, leaving the prior bean in place.
- Content with both placeholders replaced, and correct indices returned.
- A null points value yielding -1.